In ErrorDeliveryRunnable, the summary payload is stored in a field called `listener`, and the class comment calls it a listener. It is actually the result handed to `onDone`. The misleading name makes the deferred-delivery path harder to read and easy to misuse, so the field, parameter and comment should say what the value really is.

ErrorDeliveryRunnable keeps three things: its owning DelayedResultCallback, a SummaryActivity.SummaryContent, and an AppException. When it runs, it calls `owner.callback.onDone(listener, exception)`. The SummaryContent is the first argument to `onDone`, so it is the result being delivered. Nothing in the class ever treats it as a listener; the real listener is `owner.callback`. The name probably leaked in from somewhere nearby, and now anyone reading the runnable would expect it to register or notify something.

I'll rename the field and the constructor parameter to `result` and change the Javadoc to say it holds a result callback with its result and exception. Behaviour stays identical: same types, same argument order, same call. I'll leave the class name alone even though it says "Error", because renaming it would touch every call site. Any code that reads `.listener` on this runnable from inside the package needs a look. A test only needs to confirm that `run()` still passes the stored content and exception to `onDone` unchanged.